Several view holders and screens look up their child views through `R.ViewIds` or `R.Id` instead of the standard generated `R.id` class. In AlbumAdapter this affects the date and album layout in `bindViews` and the footer's no-more, retry, progress, load-more, permission and message views. These references should resolve the same way the rest of the Android resource code does, so the module builds and the views bind.

Right now `AlbumAdapter` calls `findViewById(R.ViewIds.tv_date)` and `R.ViewIds.albumLayout` in `bindViews`. Its `FooterViewHolder` constructor resolves `tv_footer_nomore`, `tv_footer_again`, `pro_footer`, `tv_footer_loadmore`, `ll_permission_msg` and `tv_msg` through the same `ViewIds` class. The Android resource compiler generates view ids under the lowercase nested class `R.id`. These qualifiers therefore don't match that convention, and probably don't compile against the generated R. The same pattern, in both the `ViewIds` and capitalized `Id` forms, recurs across other adapters, a dialog, an activity and a ViewBinding class.

The fix is to point every lookup at `R.id` and keep the identifier names unchanged. I'm not adding an alias class that maps `ViewIds` onto `R.id`, because that keeps a nonstandard indirection alive. Each id name, such as `tv_msg` or `pro_footer`, still needs to exist in the matching layout XML, so that needs a check. I should also grep the whole project for any remaining `R.ViewIds` or `R.Id` usages. A reasonable test is that the module compiles, and that inflating each footer and item layout yields non-null views for the ids the holders expect.